ActivityServerAeps holds a few single-use local variables: the encrypted string for the AEPS status request, the one for the credentials request, and the progress dialog's vertical offset. Each is assigned and then used once on the next line. Inline them to make the code shorter and easier to read, without changing behaviour.

In the method that builds aepsStatusRequest, and again in the one that builds aepsCredentials, the JSON object is encrypted into a local called data, and that local is passed straight to setData. In the progress dialog setup, viewHeight holds deviceHeight/4 only so it can be assigned to wmlp.y. None of these locals is read anywhere else, so I can inline all three. Each expression is still evaluated once and in the same order, so the outcome does not change. The encrypted string still goes into setData, and the offset is still a quarter of the screen height (600 on a 2400 px screen).

I'm leaving the JSONException handling alone, and the comment that says the request carries only the encrypted string stays true. Nothing outside this file depends on these locals. A test should check that setData still receives Encryptdata.encrypt of the same JSON and that wmlp.y still equals heightPixels/4.